The repository classes that write to Room wrap each background write in a verbose anonymous `object : Runnable { override fun run() { ... } }` before handing it to the disk executor. This adds nesting and boilerplate to every insert and update method in the institutions repository and in the urgencias repository, and it makes the real work harder to read and review. Rewrite these writes in idiomatic Kotlin so each method reads as plainly as possible. Nothing else should change: which thread runs the work, which DAO calls are made, their order, and how favourites are handled.

Every write method in InstituRepoImpl follows the same pattern. It calls `appExecutors.diskIO().execute(...)` and passes an anonymous object that implements Runnable, with the DAO calls inside `run()`. This covers the bulk inserts for instituciones, farmacias, opticas and especialidades, and the more involved `insertMedicos` and `updateMedicoFav`. The explicit object adds two levels of indentation and a closing `})` to each method, and contributes nothing else. UrgenciaRepoImpl has the same shape in `insertAllUrgencias`, so I want both repositories to end up consistent.

The executor's `execute` takes a Runnable, and Runnable is a Java functional interface. That means Kotlin's SAM conversion lets me pass a trailing lambda directly. I prefer this to other options, such as pulling each body into a private method or adding an extension on the executor. Those would add names and indirection for what is really just syntax noise. With the trailing lambda, each DAO call sits directly inside `execute { }`, and the existing comments stay next to the code they describe.

I need to check that the lambda means exactly what the anonymous object meant. Inside the old `run()`, `this` referred to the Runnable. Inside a lambda it would refer to the repository. None of these bodies use `this` or call any Runnable member, though, so nothing rebinds. None of them contain a `return`, so the difference in return semantics between lambdas and anonymous functions doesn't matter either. In `insertMedicos`, the body uses `medicos.forEach` with the implicit `it`. Runnable's `run` takes no parameter, so the outer lambda has no `it` of its own, and inside the forEach `it` still unambiguously means the Medico. While I'm there, I'll also drop the empty parentheses in `forEach()`, since they are redundant before a trailing lambda.

The behaviour inside the blocks stays the same line for line. `insertMedicos` still deletes only the rows for `codEspe`. It then inserts the list, and for each doctor it reads `objectManager.getPrefNroDoc()!!`, recomputes `isFav` from `getMedFav(...) > 0`, updates the row, and inserts addresses only when `direcciones` is not empty. `updateMedicoFav` still loads the medico, sets and saves the flag, and then either inserts or deletes the `MedicoFav` row depending on `fav`. The comments describing the `!!` and its effect remain accurate because the control flow does not move. I'm keeping this a pure syntax cleanup, so any change to how a missing nroDoc is handled belongs in a separate, deliberate change.

UrgenciaRepoImpl gets the same conversion in `insertAllUrgencias`, and its comment about Room rejecting main-thread queries stays. The other repositories that call `diskIO().execute` with an anonymous Runnable probably follow the same idiom. I'll look through them and convert them too, so the codebase doesn't mix the two styles.

Since this is a refactor, the main point for tests is that nothing observable changes. The most useful test runs the repository with an executor that executes synchronously on the calling thread. It would then check the DAO interactions for `insertMedicos`: `deleteAllMedicos` with the given specialty comes before `insertMedicos`, each medico is updated with `isFav` taken from `getMedFav`, and `insertDireccionesList` is called only for doctors with addresses. A matching test for `updateMedicoFav` should confirm that a true flag inserts the favourite row and a false flag deletes it. The simple bulk inserts only need a check that the right `deleteAndCreate...` method receives the list.